When copying a content URI's data to a local file fails, either at opening or partway through the copy, the method in ImageUtil still returns the file's path. Callers then treat a missing or partial file as valid. Failure should be clearly signalled to callers instead.

Today the method opens a ParcelFileDescriptor for the uri through the content resolver, then streams the data into a FileOutputStream in a buffered loop. It catches exceptions such as FileNotFoundException and prints them, closes the streams, and then returns file.getPath() no matter what happened. The comment above the return even admits that the file may be absent or partial. A caller cannot tell a good copy from a failed one except by inspecting the file itself.

I'll track a local success flag that starts false and is set true only right after the copy loop finishes inside the try. The return then gives an empty string on failure. An empty string fits better than null because callers probably already handle String paths, and returning "" avoids a new exception path. Whether existing callers check for empty strings still needs a look. A test should cover two cases: an unopenable uri yields "", and a successful copy yields the path.